MyDatabase exposes several alias names for the same DAOs and for the database itself: novelDao, downloadDao, bookshelfReadLogDao, getLocalReadLogDao, favDao, getFavoriteDao, favoritesDao, getDatabase and getSecondaryInstance. Callers use these aliases and the canonical accessors interchangeably, so the same thing is reached under different names across the codebase. That makes searching for uses unreliable and keeps alternate names alive that nobody needs. The aliases should go away, and every caller, including the novel list base fragment, should use one consistent accessor name for each DAO and each database instance.

Right now the base novel list fragment calls into the downloaded-novel DAO through MyDatabase.getInstance(...).novelDao(). That covers hiding and unhiding last-read logs and novels, removing favorites by URL, removing last-read logs, and updating or resetting author, title and tag. In MyDatabase, novelDao() is only a thin wrapper that returns dlNovelDao(). The other aliases do the same thing: downloadDao for dlQueueDao, bookshelfReadLogDao and getLocalReadLogDao for localReadLogDao, the three favorite variants for favoriteDao, and getDatabase and getSecondaryInstance for getInstance and getCacheInstance.

This isn't a functional bug, since every alias forwards directly to its canonical accessor. The cost is in maintenance. Looking for uses of dlNovelDao misses every call that goes through novelDao, and the name "novelDao" suggests a general novel DAO when it really points at the downloaded-novel table. The alias names also don't agree with one another: "bookshelf" read log next to "local" read log, and "secondary" instance next to "cache" instance. The comment above the aliases says only that they are other names callers use for the same DAOs, which is not a reason to keep them.

I'm going to delete the alias methods from MyDatabase instead of deprecating them. With deprecation both names would stay reachable, and the mixed usage would keep growing. Deleting them means the compiler points me to every caller that still needs fixing, and that is the check I want. The opposite choice, keeping the aliases as the primary names, would require renaming the abstract Room accessor methods. That is a much bigger and riskier change for no benefit. So each caller switches to the canonical name: dlNovelDao, dlQueueDao, localReadLogDao, favoriteDao, getInstance and getCacheInstance.

In this fragment the edit is mechanical. Every novelDao() call becomes dlNovelDao() with the same arguments. The calls that run inside NovelApp.getAThreadExecutor() lambdas keep the captured context, so threading behaviour is unchanged. Some methods use getContext() and others use a local context variable, and each call keeps whichever it already had. The call sites elsewhere are EPubChaptersFrag's getCurrentPath lookup, DbPrefsViewModel's clear routines, the two text novel fragments' read-log calls, ListNotesFragmentViewModel's favorite calls, and the view-model factories in FavsFragment and NovelListFrag. There are probably more files that need a look. I'll rely on a full build to catch any caller I've missed, and I'll grep for each removed name, including uses inside lambdas and in tests.

One edge case is making sure no alias changed behaviour on the way through. getSecondaryInstance has to map to getCacheInstance and not to getInstance. NovelListFrag's view model takes the cache database as its second database, so swapping those two would quietly point it at the wrong database. The other edge case is the init and getInstance path, which stays as it is. Only the forwarding methods are removed.

For tests, the key point is that compilation fails if any removed alias is referenced, so a successful build already proves most of this. Beyond that, a test that hides and then unhides novels through the fragment's path should check that the rows in the dlNovelDao table change as expected. A test that clears all data through DbPrefsViewModel should confirm that the downloaded-novel, download-queue and local read-log tables all end up empty, the same as they did before.